The activities still wrap almost every `findViewById` result in an explicit cast: `(TextView)`, `(Button)`, `(ImageButton)`, `(AdView)`, and `(ViewGroup)` when passing a root to `inflate`. This includes calls on dialogs and on inflated toast layouts. The platform method is now generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint warnings and make the view wiring harder to read. Please remove the redundant casts across the activities without changing behaviour: the same views, dialogs, toasts and ad handling as today.

Today the word activity's `onCreate` pulls `voice` and `bookmarkButton` with `(ImageButton)` casts. It pulls `wordOfDay` and `description` with `(TextView)`, `adView` with `(AdView)` inside the `!iab.isAdsReallyDisabled` branch, and `enableDailyNotifBtn` with `(Button)`. The TTS-install dialogs appear twice, in nearly identical blocks. Each one casts `hint_text`, `laterButton` and `buyButton` out of `dialog.findViewById`. The bookmark toggle inflates `R.layout.toast_layout` with `(ViewGroup) findViewById(R.id.customToast)` as root and casts `toast_text` to `Button`.

These casts date from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)` on Activity, Dialog and View, the compiler infers `T` from the assignment target. The casts are therefore redundant, and lint flags them. The cleanup is purely mechanical: delete the casts and keep each declared type exactly as it is. The change is safe only if the project compiles against an SDK level that has the generic signature. It probably does, since the code already relies on AppCompat, but the compile SDK setting still needs a look.

The one place needing thought is `inflate(R.layout.toast_layout, findViewById(R.id.customToast))`. There is no assignment target there, so `T` is inferred from the parameter type. `LayoutInflater.inflate(int, ViewGroup)` is the two-argument overload, so `T` becomes `ViewGroup` and the same overload is chosen as before. If `customToast` is absent from the activity's layout, the call returns null, exactly as the cast version would. A real type mismatch would now surface as a `ClassCastException` at the assignment site instead of at the explicit cast. That is the same failure mode at the same line, so the behaviour is unchanged.

I considered going further. The two duplicated TTS dialog blocks could be merged, and View Binding or `requireViewById` could replace lookups. But that changes structure and null semantics, and it would blur a no-behaviour-change cleanup, so I'm keeping scope to cast removal only. Casts inside expressions with no typed target stay as they are where they are still needed. An example is `((TextView) dialog.findViewById(...)).setText(...)` in the idioms screen, because without the cast `T` would just be `View`. The existing comment about `adView` and `request` being null-checked or flag-guarded remains accurate, since the guard is untouched.

The same sweep has to cover the other activities with identical patterns: the idioms screen, the bookmark list and the test screen. I'll also grep the rest of the project for `(TextView) findViewById`, `(Button)` and similar variants in fragments and adapters, so the cleanup is consistent. Imports such as `ViewGroup`, `ImageButton` and `AdView` may become unused in some files once the casts go. Any such file needs checking, and the unused imports should be dropped to avoid new warnings.

There's no logic to unit-test here. What should be pinned down is that the build compiles with no unchecked or redundant-cast warnings left in these files. Beyond that, a smoke run of each screen should confirm a few things: the word and description text fields populate, the voice and bookmark buttons respond, and the bookmark add/remove toasts render with the custom layout and "Removed from bookmarks!!" text. The TTS-missing dialog should still show its INSTALL button, and the ad view should still be looked up only when ads aren't disabled.